When the feedback card on the last-scanned list is closed, it does not go away. The BribeTro state keeps its feedback flag set, so the card stays on screen. Closing the card should hide it, and it should stay hidden.

bribeTroReducer handles the BribeTro actions, such as the purchasable-filter visibility and ClearLastScannedItems, which empties both last-scanned lists. Any other action falls to the else branch and returns the state unchanged. The last-scanned screen probably dispatches db.CloseFeedback when the card's close control is tapped. Since nothing matches that action, scanFeedbackVisible is never cleared and the card never hides. The fix is to handle CloseFeedback here and copy the state with scanFeedbackVisible = false. I leave the rest of the state alone, including both last-scanned lists. Closing the card should not touch the scanned items. I am not adding a toggle because the action only ever closes the card.

The route test puts LastScanned into the NavHost. It imports CloseFeedback, AppStateReducer and assertFalse. It should dispatch CloseFeedback, or tap the close control, and then assert that scanFeedbackVisible is false. It still needs a check that the screen reads the flag from this state slice.